The in-memory bitmap cache is sized to the app's entire heap class, so on a 64 MB device it may hold up to 64 MB of bitmaps. This can exhaust memory. The cache should take only a modest fraction of the heap, so the rest of the app has room.

Right now BitmapCacheEnigne reads the memory class from ActivityManager, which is given in megabytes. It builds maxSize as 1024 * 1024 * memClass and hands that to the LruCache. The cache's sizes are counted in bytes, so they match this limit. That means the cache alone may fill the whole per-app heap before it evicts anything, which leaves nothing for decoding, views or the rest of the app. The fix is to divide by eight. A 64 MB class then gives 8,388,608 bytes. I'm also rewriting the comment so its worked example matches the new formula.

The Math.min(maxSize, maxSize) call is odd, since it just returns maxSize. I'll leave it as it is. A test can check that the LruCache's maxSize equals the memory class in bytes divided by eight, and that adding bitmaps past that limit evicts the older entries.